SafeSink wraps each delegated write, flush and close in a dead `if (false) { throw (IOException) null; }` block. It exists only so the IOException catch compiles whatever the parent declares. It is confusing noise. The catch blocks should stand on their own, with the failure handling unchanged.

Right now write, flush and close each open their try with an unreachable throw of a null IOException. A comment says it keeps the IOException catch valid whatever the super method declares. Without it, javac rejects a catch of a checked exception the try body cannot throw. So the guard only makes sense if DelegatingSink's write, flush and close might not declare IOException. I'm removing the hack instead of keeping it or catching a broader type like Exception. That means those DelegatingSink methods need to declare throws IOException, or already do, and I still need to confirm which. Catching Exception would also swallow RuntimeExceptions and change behaviour.

The catch bodies stay as they are. They set failed = true and run the handler, and for write the flag is set before the handler runs. If the parent signatures ever drop IOException, compilation should fail loudly. Tests should check that an IOException from the delegate on write, flush or close still sets the failed flag and calls the handler.